The order-flow Robolectric tests build activities with Robolectric.buildActivity(...).setup() and almost never tear them down. Those screens register with the shared EventBus, so after a test ends they stay subscribed. Later tests then run alongside leftover screens that still react to posted events, and that makes them flaky and order-dependent. Only the place-search test in the address tests tears down a screen, and it does so by hand. Every screen a test in this family opens should be paused, stopped and destroyed once the test finishes. This should happen without each test having to remember to do it.

Right now each test in the address tests starts its screens directly with Robolectric.buildActivity and setup, sometimes with an intent and sometimes without. AddressActivity, EditAddressActivity, SearchAddressActivity and HomeActivity are built and then left alive. The one exception is the place-search test. It holds on to the HomeActivity controller in a local called home and calls pause, stop and destroy on it at the very end. Nothing does the same for the other screens. That manual teardown also only runs if every assertion before it passes, so a failing test leaves the home screen alive too.

The real cause is that these activities subscribe to the EventBus when they come up and unsubscribe only when they are torn down. The bus is a process-wide default, so an activity left over from one test can still receive events posted by the next one. In the worst case it also acts on them. The order-submit and order-list tests have the same pattern, so this is a problem with the shared base class, not with one file.

The cleanest fix lives in OrderTestBase. I will add a start(Class, Intent) helper that builds the activity, plain when the intent is null and with the intent otherwise, and calls setup on it. It records the controller in a per-test list and returns it. An @After method then walks that list and pauses, stops and destroys each controller. The other option is to keep manual teardown in each test, the way the place-search test does now. That repeats the same code everywhere, it is easy to forget, and it is skipped whenever an assertion throws. The @After hook runs whether or not the test fails. The list is an instance field, so it starts empty for each test. Returning the controller and not the activity keeps callers that need get() or a later lifecycle call working.

With the helper in place, every buildActivity call in this file becomes start(...), passing null where there is no intent. The place-search test no longer needs its home local or the teardown line at the end. It just starts HomeActivity and waits for CITY_CODE. The order-submit and order-list tests get the same replacement. In the order-submit test I also want a settle() after starting the market screen, before waiting for the cart count, so that pending work finishes first. That mirrors how the address list test settles after its first start.

One edge case is the order of destruction. Controllers are destroyed in the order they were started. That is probably fine, because each screen unregisters on its own. Another is a test that finishes an activity itself, as the market screen is finishing in the submit flow. Calling pause, stop and destroy on a finishing activity should still go through in Robolectric, but it is worth a look if a test starts failing in teardown. A third is a test that calls start twice on the same class, as the address list test does with AddressActivity. Both controllers get tracked and destroyed, which is what I want.

The existing tests already pin down the behaviour. They should pass unchanged in any order once stale subscribers are gone. A quick check that the base's list is emptied per instance, plus running the address and order suites together, would confirm that no screen outlives its test.